Renaming a photo that lives on a USB (OTG) drive has no test coverage. When the folder sits under the stored OTG path and a document tree grant exists, renaming the selected item should rename the file through that tree. It should also update the MediaStore row's path to the new name and scan both the old and new paths, so the gallery never shows a stale or duplicate entry.

Only a test changes, so the rename path for USB drives probably already exists or is being checked here. The setup points StorageDocuments.volume at a "USB" directory beside the external storage root. It writes otg_path and otg_tree_uri into the "Prefs" shared preferences and registers StorageDocuments under the externalstorage documents authority, which is what should send the rename through the document tree rather than a plain file rename. I open the folder before registering MediaStoreRows under "media". Then I select the first item and rename it to b.jpg through the existing rename helper.

The test has to pin down three results. First, b.jpg exists on disk. Second, ShadowMediaScannerConnection saved both the old and the new path, because scanning only the new path would leave a ghost entry for a.jpg. Third, the first MediaStore update sets "_data" to the new path. Since the work is asynchronous, I wait with idleUntil on the file and the scanned paths before asserting on media.updates.